When the face-marking screen reloads its family members, the stored members are read from the local database on a worker thread, and that thread replaces the screen's member list directly. Any list already on screen can be swapped out while the main thread is using it, so the displayed members can go stale or be inconsistent, especially when the server request fails. The list should be read and changed only on the main thread and update in place.

Right now the worker Runnable assigns the result of CameraPersistence.queryBaseFaceInfos straight to the baseFaceInfos field. That write happens off the UI thread, and it swaps the whole list object, so anything that already holds the old list keeps pointing at it. The success callback then iterates the field to build the baseId map. In the failure callback the code shows "only the locally stored members", but it relies on the worker thread having reassigned the field.

I will keep the query result in a final local, localBaseFaces, and touch the field only inside the main-thread post. If the field is still null (first load), I adopt the local list as-is. The success merge builds its map from localBaseFaces, not from a field that may hold older data. In the failure path, if the field is a different object from the local list, I clear it and addAll the local entries so the same instance is refilled. I do not simply reassign it there. localBaseFaces can be null, so addAll is guarded. If both are null, the identity check skips the copy and the existing null/size check still handles visibility. I still need to check that the rest of the success path refills baseFaceInfos in place and does not replace it. A test should reload the screen with a failing request and assert that the original list instance now holds exactly the local members.